When the video player screen goes into the background, for example because the user switches apps or turns off the display, the video does not play again on return. The player has already been torn down by then and nothing recreates it. Backgrounding should pause the video. Coming back should resume it if it was playing. Full cleanup should happen only when the screen is closed.

Right now onStop calls stop() and release() on binding.playerView.player, but the player is only built in onCreate. When the activity stops and later restarts, onCreate does not run again, so the user comes back to a dead player. Releasing in onStop frees the decoder, and the existing comment gives that as the reason. The cost is that the screen stops working after any trip to the background.

I'd rather not move player creation into onStart, because that means rebuilding the media source and losing the position. Instead I keep the player alive for the activity's lifetime. In onStop I record whether playWhenReady was true into a new wasPlaying flag and pause. In onStart I call play() only if that flag is set, so a video the user paused stays paused. On the first onStart the flag is false, so nothing extra happens there. stop() and release() move to onDestroy. I also cancel the timer there so its tasks don't outlive the activity. A test should cover three cases. Backgrounding while playing should resume on return. Backgrounding while paused should stay paused. Destroying the activity should release the player.